A comment in ItemListContent4 says the key hash, composition locals and modifier must be read before startNode. The code emits the column node through the reusable node path, so the comment points at the wrong call and can mislead readers. It should name the call that is actually used.

In ItemListContent4 the column setup reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It does this before emitting the node, and a comment explains why the order matters. The comment names startNode, but this node goes through startReusableNode. Someone checking the order against the comment would look for a call that does not set up this node. The fix is to name startReusableNode and keep the reason as it is: these values have to describe the node being emitted. Only the comment changes. I wrap it across two lines so it stays within the width of the nearby code. I am not changing behaviour, so no test is needed. It is worth a quick look that the emission below really calls startReusableNode, so the new name is accurate.

The same cleanup covers other comments that point at things that do not exist or that overclaim. In OpenClipEditorAction, "line 501" becomes the getClass check. SwitchCheckedAction drops a stray "Case 0". The icon comments in DropdownArrow and ArticleIconContent now say the builder runs only when the getter returns nothing, and DropdownArrow's no longer makes a caching claim.